The generated view bindings and some fragments still depend on the ui.ViewHelpers class for child-view lookup and state observation, but those helpers are being consolidated elsewhere. Every caller should use the consolidated location so the old class can go, without changing how the bindings behave when a view is missing.

In this binding, as in the other title binding, bind sets id to R.id.tvTitle, casts the result of ViewHelpers.findChildViewById(rootView, id) to AppCompatTextView, and breaks out of missingId when it is null, so the thrown exception names the missing view. The only thing tying these classes to ui.ViewHelpers is that static call and its import. AddHotspotFragment also calls ViewHelpers.observeState. Since the helpers now live in app.clients.EmailValidator, I am repointing the import and the call sites. I am not wrapping the old class or inlining the lookup. The class name is unclear for a view helper, but it is where the methods are.

I still need to check that EmailValidator.findChildViewById has the same contract: it searches the root's descendants and returns null when nothing matches. Otherwise the missingId path changes. I also need to find and update every other ui.ViewHelpers import. A test should inflate each layout and confirm bind succeeds, and remove tvTitle and confirm the exception still names tvTitle.